The generated factory classes, RateAppViewPresenter_Factory among them, implement and hold types named d_2 and h_2 from the `et` package. Nobody reading them can tell what those names mean, so it is hard to work out how presenters and helpers get built. I want these factories to refer to the dependency-injection contracts by their real names, Factory and Provider from `dagger.internal`, across every affected factory. Behaviour must not change: the constructors, `create()`, `get()` and the provider wiring should work exactly as they do today.

Today RateAppViewPresenter_Factory implements d_2<RateAppViewPresenter>. It keeps four h_2 fields: sharedPrefsHelperProvider, rxBusProvider, authPrefsHelperProvider and rateAppConditionsCheckerProvider. The private constructor and the static create() take the same four h_2 parameters. The class doc already says it builds a new presenter on every get() from each provider. So h_2 clearly plays the role of a provider and d_2 the role of a factory, even though their names say nothing. The sibling factories follow the same pattern: TruckListPresenter_Factory, AuthInteractor_Factory and SharedPreferencesModule_ProvideAuthPrefsHelperFactory. The last one also imports a g_2, which is used where a precondition check belongs.

The fix is to name things for what they are. I will import dagger.internal.Factory and dagger.internal.Provider, and use them in the implements clause, the field types and both parameter lists. In the module factory, g_2 becomes dagger.internal.Preconditions. I considered a thin alias type that extends the `et` types, but that would just stack a second set of names on top of the unclear ones. Swapping the types directly keeps each factory's shape the same as before. The field names, the order of the constructor arguments and the create() signature arity all stay the same, so call sites that pass providers positionally still line up.

Other things have to move with this. Every caller that currently builds or passes an h_2, such as the component wiring, now has to supply a dagger.internal.Provider. Any place that stores these factories as d_2 has to change too. I still need to check whether anything outside the factories depends on the `et` types, and whether the dagger artifact on the classpath actually exposes dagger.internal.Provider with a get() method of the expected shape. Doc comments that mention "h_2 field" should be updated, as TruckListPresenter_Factory's comment was, so the prose matches the code.

For tests, I want a check that create() with four stub Providers returns a factory whose get() builds a RateAppViewPresenter from exactly those provider values. A second get() call should yield a fresh instance each time, as the class doc promises. A similar check for the module factory should confirm that the Preconditions path still rejects a null result the same way the old check did. Finally, a full compile of the component graph will show whether any `et` references are left.